The symbol composables in Components have names that mislead readers and callers. Row draws the period drop, Column draws the heart, Item draws a solid legend line and Label draws a dashed one. The helper classes they use, CanvasDrawer, DrawAdapter and StrokeAdapter, say just as little about their purpose. Because of this, call sites such as ComposableBlock and CycleWidgets read like layout code when they really draw icons. The public composables and their drawing and restart helpers should carry names that say what they draw, and every caller should be updated to match. Behaviour must stay exactly the same.

At present Components has two private workers. `symbol(kind, ...)` draws into a Canvas with a remembered CanvasDrawer. It rebuilds the drawer only when `composer.g(color) | composer.i(hollow2)` reports a change or the slot holds the empty marker. Its restart scope is set to a StrokeAdapter that carries color, size, hollow, modifier, changed, defaults and kind. `line(kind, ...)` builds a fresh CanvasDrawer through the two-argument constructor, which always selects kind 2. It stores a DrawAdapter as its restart. The public wrappers Row and Column pass kind 0 and 1 to `symbol`, and Item and Label pass kind 0 and 1 to `line`. The class comment has to spell out what each name means because the names say nothing themselves. That is the whole problem: the names give no hint of what is drawn.

I will rename the wrappers to PeriodDrop, Heart, SolidLegendLine and DashedLegendLine. I will rename CanvasDrawer's role here to SymbolDrawer, and split the restarts into SymbolRestart for `symbol` and LegendLineRestart for `line`. I will keep every signature, argument order and kind number as they are. That way the change stays a pure rename and cannot shift behaviour. I could merge the two workers or turn the kind ints into an enum, but that would change the shape of the code and make the restart lambdas harder to check against it. I am leaving that alone.

The restart classes need the most care. In DrawAdapter the constructor parameter order (color, width, modifier, changed, kind) differs from the field order. I will rename the parameters so the call from `line` visibly matches them. In the new SymbolRestart the constructor takes (color, size, hollow, modifier, changed, defaults, kind), exactly as `symbol` passes them. Both restarts re-invoke the public wrapper by kind with `V.b_2.w(changed | 1)`. Only `changed` gets the low bit set, and `defaults` passes through unchanged. The SymbolDrawer two-argument constructor still forces kind 2, so legend lines keep drawing dashed when hollow is true. ComposableBlock still uses CanvasDrawer for its other icons (kinds 0 to 2 with a colour). I need to check that the name CanvasDrawer stays valid for that use, or that those call sites are updated as well.

Callers must follow the rename. ComposableBlock kind 6 becomes Heart and its default branch becomes PeriodDrop. CycleWidgets.PeriodIcon now delegates to PeriodDrop, and its doc link changes too. Any other uses of Item or Label still need a search across the project. I will also rewrite the class comment to describe the new names.

A test should check that each wrapper reaches the right kind: PeriodDrop reaches `symbol` with 0, Heart with 1, SolidLegendLine reaches `line` with 0 and DashedLegendLine with 1. It should also check that a recomposition through each restart calls the same wrapper again with the stored arguments, and that `defaults` is not altered.